Two tests in the maintenance requests test class each open the new-request form the same way. Each builds the intent that the home screen's create action sends, with the CREATE destination and the external flag. Each then starts the activity, waits for the first lease row to appear and taps it. That is five identical lines in each test, with the explanatory comment on only one of them. The tests should reach the form through one shared, documented path. A change to how the form is opened would then be made once, and the tests would read as what they check.

Right now aPickedPhotoIsUploadedAndSentWithTheRequest and aSubmitThatFailsShowsNoSuccessToastAndOneThatWorksDoes open the form the same way. Each builds an Intent for MaintenanceRequestsActivity with "maintenance_request_destination" set to MaintenanceRequestScreenTypes.CREATE and "isExternally" set to true. Each starts the activity through Robolectric.buildActivity(...).setup(). Each waits until recycler_view has a view holder at position 0 and then clicks that item. Only the first test carries the comment saying this mirrors the home screen's create action (ActionToCreateMaintenanceRequest). A reader of the second test has to spot that the block is the same.

Both tests need exactly the same state when this opening step is done: the activity, with the first lease chosen and the form showing. Nothing differs between them until afterwards. One works through media_text and the library option in the picker dialog. The other waits for button_action to be enabled. So I'm pulling the sequence into a private helper at the bottom of the class that returns the activity. It keeps the comment as its doc, with a note that it picks the first lease, since the position-0 tap means exactly that.

I considered a shared setup method or a field set up before each test. That would force the activity onto every test in the class, and other tests in the same file probably open the activity differently or open other screens. A helper called explicitly after signIn() keeps the order visible: sign in first, then open the form. Tests that need the token still get it from signIn() as before. I'm also keeping the helper's return type as MaintenanceRequestsActivity, because both callers need findViewById on that activity afterwards.

The helper has to keep the waitUntil on the view holder before it clicks. The list fills in asynchronously, and clicking without waiting would fail with a null holder. The non-null assertions stay as they are, so a missing list still fails loudly inside the helper. No other code changes are needed. The imports (Intent, RuntimeEnvironment, Robolectric, RecyclerView) are still used, now from the helper. Other test classes are being trimmed along the same lines, for example a video test in ListingDetailsTest folded into its neighbour, but that is separate work.

No new test is called for. The two existing tests should pass exactly as before, because they still do the same steps in the same order. The photo upload test should still check the uploaded photo in the request. The submit test should still show the success toast only when the submit works.